On tablets, the ranking tab downloads each row's thumbnail, but the pictures never appear in the list after the download finishes; the rows stay without images. The feature tab on both phone and tablet likely has the same problem. Each thumbnail should show up as soon as its download ends, so the lists look complete without the user having to scroll or refresh.

In ContentsFragment, the ranking and feature tabs build their adapters (FeatureAdapter, FeatureTabletAdapter, RankingTabletAdapter) and store them in m_Adapter[nIndex]. Each gets a click listener, but nothing hears about finished image downloads. The fragment already implements a listener interface whose name begins with "Ima", probably the image-download callback, and probably uses it for other adapters. These three adapters, however, start thumbnail downloads with nobody to tell when a file lands on disk, so the row views are never refreshed.

The smallest fix is to call setImageDownloadListener(this) on each of the three adapters right after it is created, before the click listener is set up. The fragment's existing callback then handles the refresh, which keeps one redraw path for every tab. The alternative would be for each adapter to redraw itself, but that would duplicate logic the fragment already owns. I still need to confirm that these adapters expose setImageDownloadListener, or add it. The tablet test should find the ListView whose wrapped adapter is a RankingTabletAdapter; the wrapping is for the header. It should then check that every thumbnail_left that is not GONE is VISIBLE with a drawable, and that at least one row was drawn.